The list and grid adapters are full of explicit casts on view lookups, such as (CheckBox) holder.getView(...) or (TextView) v.findViewById(...). The lookups already give back the right type, so these casts are redundant clutter and raise IDE and lint warnings. I want them gone across the adapters, with the binding behaviour left exactly as it is.

In ReferralRegistDetailAdapter.convert, the type 5, 6 and 7 branches each fetch item_referral_regist_detail_grid_cb through holder.getView and cast the result to CheckBox before setting its text. The same pattern runs through the other adapters, with getView on the holder and findViewById in view holders. Dropping the cast is only correct if holder.getView is a generic method that infers its return type from the assignment target. I need to check BaseViewHolder to confirm it has that form, or change it to that form. I also need to confirm the project compiles against an SDK where View.findViewById is generic. If either is missing, the cast-free assignments will not compile. I am not replacing the typed lookups with helpers like getTextView, because that would widen the holder API for no gain.

The edit should not change behaviour. The type 6 branch still unboxes item_isHasEt and toggles the edit text's visibility exactly as before. One spot needs care: in OnlineDrAdviceRightAdapter, setVisibility is called directly on the getView result. There T infers as View, which is fine. The check I care about is a clean build with the redundant-cast warnings gone. Existing adapter tests should keep passing unchanged, since there is no new runtime path to pin down.